The category repository and its neighbours call reactive streams through a package named `sv`, whose operators have short names such as `u0`, `x0`, `v`, `i`, `l0` and `N`. These names are unclear, so nobody can tell which operator is which without looking each one up. That makes the category pipeline hard to review and risky to change. The code should use the standard RxJava 2 types and operators by their usual names, and relays should come from RxRelay. Behaviour must stay exactly the same: category ordering, the virtual and popular categories, and cache updates.

Today `observe()` listens to `categoryDao.observeAll()`. For each emission it switches to `observeVirtualCategories()`, reads the popular-category feature flag, and puts the popular category first only while that flag is enabled. It then loads packs for every category through `getCachedCategories`, puts the virtual category at the front, and writes the result into `categoriesCache.categories`. `observeVirtualCategories()` maps recent packs to either the recent category or, when the list is empty, the recommended category with id -2. `observeCategoriesWithCache()` prepends whatever the cache currently holds. Every operator involved apart from `toList` has an unclear short name, and I want to replace each one with its RxJava equivalent.

The semantics of each call point to its RxJava name. `u0` on the outer Observable returns an Observable built from an inner Observable, so it becomes `switchMap`. `x0` maps to a Single, so it becomes `switchMapSingle`. On a Single, `m` is `flatMap`, `v` is `map` and `i` is `doOnSuccess`. `b0` on the recent Observable is `map`. `Single.s` and `Observable.Q` wrap a lambda, so they become `fromCallable`. `l0` takes an Observable to emit first, so it becomes `startWith`. In `getCachedCategories`, `r` turns a list into an Observable, so it becomes `flattenAsObservable`, and `N` becomes `flatMapSingle` before `toList`.

I must keep the switching variants rather than moving to plain `flatMap` or `concatMap`. Switching drops stale work when the category table or the recent packs change again, and that behaviour should carry over. For the same reason I keep `flatMapSingle` in `getCachedCategories` and do not move to `concatMapSingle`, even though the latter would give a fixed order. With `flatMapSingle`, the list order follows completion order, which can differ from input order if the pack lookups run asynchronously. That is worth checking, but switching operators here would be a behaviour change, not a rename. The `startWith` cache value can be whatever the cache holds before `observe()` first fills it. That is existing behaviour and I keep it as is.

Related files move the same way. `PackRepository` can keep its local aliases (`r_2`, `l_2`, and so on) as import aliases of the `io.reactivex` types, so its signatures stay put while its operators get real names. The relay holders and `AudioPlayer` switch to `PublishRelay.create()` and `CompositeDisposable.clear()`. `GlideImageLoader` moves to the named Glide and Single APIs. The build configuration probably needs the RxJava, RxKotlin, RxAndroid and RxRelay dependencies declared, and that still needs a look.

Tests should pin down the current behaviour so the rename can be checked against it:
- `observe()` emits the virtual category first.
- The popular category with id -3 appears before the remote categories only when the flag is enabled.
- `categoriesCache.categories` matches the emitted list.
- Empty recent packs produce the recommended category with id -2, and non-empty ones produce the recent category.
- `observeCategoriesWithCache()` emits the cached list before the fresh one.